The networking helper writes request parameter values to the debug log: a GET logs the full URL with its query, and a POST logs the whole encoded form body. These values can be private and should not reach the log. Also, a request that gets an error status with no body fails outright. It should instead return that status with an empty body.

Right now doGET logs `url`, which still carries the query string, and the form-encoding helper logs `result`, the full encoded body with every value. There is already an `endpoint` for the request without the query, so I log that in the GET trace. For POST I log `params.keySet()`. The names still help with debugging, and no value appears. Masking values one by one inside the loop would add code for little gain. In readResponse, the branch before the `getInputStream` fallback probably picks the error stream for error statuses. HttpURLConnection probably gives null there when the response has no body. Wrapping null in an InputStreamReader then throws, and the catch logs the failure and rethrows it. So I only build and close the reader when `in` is non-null, and leave stringBuffer empty otherwise.

The tests should check the ShadowLog entries for the UtilNetworking tag and confirm that encoded values like `a%20b` from a GET query and `a%26b` from a form body never appear. They should also add a server path that answers 400 with no body and assert that retCode is 400 and retResp is the empty string. The existing 404 case, which has a body, should still return its text.